The home screen now uses the standard Material tab strip with a pager and the AppCompat exit dialog, but the home screen tests still treat the tab layout's direct children as the tabs themselves, reading them as text views and clicking them by child index. Those assumptions no longer hold, so the tab tests break. The tests should check the tab count and titles and switch tabs the way a user would. They should also give the pager time to finish moving before asserting which pages exist, so the results are reliable.

Today tabsShowTheirPages expects exactly three children under tabLayout, casts child 1 to TextView to read its title, and clicks children 2 and 1 directly. homeactivity now extends AppCompatActivity and uses the Material TabLayout, whose direct children are probably a single container rather than the tabs. So the child count and the cast stop matching. The TabLayout API fits better: getTabCount for the number of tabs, getTabAt(1).getText() for the "शुभ मुहूर्त" title, and getTabAt(i).view.performClick() to click the tab's own view as a user would. The same click change is needed in the other tab tests. The dialog import also moves to androidx.appcompat.app.AlertDialog, since the exit dialog is now built with that Builder.

Clicking a tab probably makes the ViewPager scroll smoothly rather than jump. The check that pujapadh is gone after moving to page 2 depends on the pager dropping the far page, which likely happens only once the scroll completes. Idling the main looper alone is probably not enough, because ViewPager advances its scroll in computeScroll while it draws. My helper, settle, does three rounds: it idles the looper for one second, then draws the decor view onto a fresh Canvas. That should be more than enough for a single page change to finish.

The test should pin down that the current item is 2 after settling, that mesh is present, and that pujapadh is absent. After clicking tab 1, jan should appear. I skip settle there because page 1 is probably still kept as a neighbour of page 2. If that check turns out flaky, it needs a settle as well.